The debounced search helper and the lifecycle-aware flow collectors take differently named callback and state parameters depending on the call site. Callers should use one consistent naming, so that the search setup and flow collection read the same way across fragments.

In AddGroupFromHistoryFragment, setOnDebouncedQuery is called with executeBlock for the debounced query action and updateNoData for the per-keystroke callback that toggles searchClose. In other fragments the equivalent callbacks are named onTextChanged/afterTextChanged or onQueryChanged/onQueryTextChanged. The title collector here passes minActiveState to collectLatestWhenStarted. Elsewhere the same collectors are being moved to extension-style calls. The project is converging on onQueryChanged for the debounced action and onTextChanged for the immediate text callback, and on minState for the lifecycle threshold. This fragment uses named arguments, so it has to follow that naming.

I only rename the named arguments. The 500 ms debounce, the filterViewModel.searchQuery assignment, the isGone toggle and the RESUMED threshold stay exactly as they are. Because Kotlin resolves named arguments at compile time, any caller I miss that passes these arguments by their old names will fail to build. So I still need to check every other setOnDebouncedQuery and collectLatestWhenStarted call site. A test should confirm that typing hides or shows searchClose at once and updates searchQuery only after the debounce.